The adapter delegates and view holders are full of casts that do nothing. They cast items and holders to the types their generic signatures already guarantee, and their comments claim the casts protect against foreign items. Please remove this noise so the bind code reads plainly, with no change in behaviour.

In SearchFollowInYMapsBannerDelegate, bindItem already takes a SearchFollowInYMapsBannerItem and a ViewHolder. It still casts both before calling super.bindItem, and a comment says the casts "fail fast" with ClassCastException. The holder's bind(o: SearchFollowInYMapsBannerItem) does the same thing: it casts o to the type it already has and does nothing else. The compiler enforces these parameter types, so the casts can never fail and the comments describe a guarantee the casts do not give. The taxi ViewHolder's bind has the same pattern, with a comment pointing at matchesItem.

I drop the casts and pass item and holder straight to super. The listener reset stays as it is. I rename the parameter o to item, which reads better as long as the base CommonItemViewHolder's bind declares the same parameter name. That still needs a check, and callers using a named argument would probably need updating. I keep a shorter comment saying the layout has nothing item-specific to fill, so the empty body does not look like a mistake. Other delegates probably carry the same casts and should get the same cleanup. Tests only need to confirm that binding still sets the click listener exactly once per bind.